The view binding classes report a missing required child view through `c_2.f` from the `androidx.work.impl.utils` package. That helper has an unclear name and belongs to a work-library internal package. These failures should be reported through the app's own debug logging instead, so the errors stay findable and the bindings stop relying on that internal utility.

Each binding's `bind` method looks up its required children one at a time, setting `id` before each lookup and breaking out when one is null. After the break, the code builds a "Missing required view with ID: " message from `getResourceName(id)`, passes it to `c_2.f`, and returns null. The message and the null return are fine. The weak point is where the message goes: an unclearly named function in an androidx.work internal package that has nothing to do with view binding.

I'm routing the same message to `Debug.e` in `com.qualadex.android`. I'm keeping the message text and the null return exactly as they are, so callers that already handle a null binding behave the same. This is not the moment to switch to throwing, which is what stock view binding usually does. The same edit, along with the matching import swap, goes into the other binding classes in this pass too.

I still need to check that `Debug.e` takes a single String. Once the call sites are gone, I should confirm nothing else imports `c_2`. A test should inflate a layout that is missing one required child, then assert that `bind` returns null and that the logged text names that child's resource.